In the settings screen, the home screen and the settings fragment, the private method that logs the user out is named `exist`. That name misreads as "exists" or "exit" and hides what the method does. It should carry a clear name that says it performs logout, so readers and maintainers are not misled.

In NewSettingActivity, the private method `exist()` checks `NetWorkUtils.isNetworkAvailable` and shows a network-error toast when offline. Otherwise it goes on to the logout flow. Two popup confirm handlers on `ll_ok` call it. One of them then clears preferences through `mPreferences.edit()`, and the other dismisses `iBossBasePopupWindowLogout`. In HomeActivity the same name sends a "SMDLogout" action, and SettingFragment's copy is commented 退出登录. So the method is a logout that is badly named, probably "exit" misspelled.

I'm renaming it to `logout()` and updating every caller. Nothing in its body or in the call order changes, so the preference clearing still runs after the call and the dismiss still follows it. Because the method is private, only its callers inside each class need updating. I'll make the same rename in HomeActivity and SettingFragment so all three agree. No new test is needed beyond a compile, plus a quick manual check that both logout popups still log out.